The resources this generator builds are not enough to exercise most of the game. Free mode, the last level, reuses the tutorial's battle actors, so no archers, turrets, switches, obstacles, crates, pick-ups, drop templates or trigger pads appear anywhere. The bosses are plain soldiers with no charge attack. There is no arrow sprite at all, because jian.png and jian.bin are never produced. I want free mode to become a test arena that holds every kind of actor, with scripted pads for a cutscene and for returning to the title, so those code paths can actually run.

Today `MakeResources` gives level 0 and the last level the same `battleActors` block, and every other level gets `chapterActors`. Among the animations, anims 1, 6–11, 17 and 18 are all built by `body`, so the archer slot (6), the object slot (7) and the boss slots (8, 9) are just soldier bodies. Anim 5 is one 16x16 square that every action shows as frame 0, so crates and pick-ups all look the same. Anim 14 falls through to the empty default sprite. There are `LEVELS + 4` scripts. The last level's opening script is the same array as the tutorial's, cut to six entries, so it has no kill quest. Nothing writes the arrow resources.

The underlying need is coverage. The engine has behaviour for arrows, turrets, breakable switches, drops and triggered scenes, and nothing in the generated data ever reaches it. The cheapest place to put all of that is free mode, since it is already a separate level slot. I will give it its own `arena()` actor block instead of sharing `battleActors`, so the tutorial stays unchanged.

For the sprites, I extend `body` with a `boss` flag rather than writing a separate boss builder. A boss is the same body, except that its charge sets take the ten-frame sequence the special move already uses. The doc names those as 16–19 and 58–61, and the condition tests `set >= 16 && set <= 19`. Anims 8 and 9 get that flag and distinct colours, and the existing callers pass `false`. The archer, the objects, the things and the arrows each get a small builder. Two of them, the objects and the things, build a row of looks and map action a to frame `min(a, last)`, so all 96 actions stay valid even though only a few differ. The arrow sprite needs one frame per direction, each with an attack box. I also write jian.png next to it, since the loader probably expects the image to exist.

The arena's actor count has to match the short written first. By my count that is 25: the hero, the anim 4 backdrop, two soldiers, the general on script 38, two bosses, the archer, the turret, the switch, two crates, five pick-ups, the obstacle, drop markers 101–103, two pads and two reserve soldiers. The reserves are flagged 0x10, like the existing reserve soldier in the chapter actors, so they wait for the kill quest. The pads point at scripts 40 and 41. That only lines up if `LEVELS` is 36, which the level 35 comment implies, so the scripts array must grow to `LEVELS + 6`. Its last two entries are the pad scripts: a scene that uses bars, both dialogs, camera moves, a walk, a wipe and a caption, and an exit that goes back to the title.

The free mode opening script can no longer just alias `scripts[2]`. I copy it to seven entries and add a kill-quest line that names the reserves, 9 and 10. Script 1 also gains a `>138` command. Its exact effect is unclear from here, so I still need to check how the script runner reads it.

A test should load the generated files and check several things. sence.bin's last block should have exactly the declared actor count. Level 0 should still match the battle block. jian.bin should hold eight actions, each with an attack box. Anim 5 should have nine distinct frames. Boss anims 8 and 9 should have the ten-step charge while anims 1, 10, 11, 17 and 18 keep the five-frame attack. The script table should have `LEVELS + 6` entries, with the pad script ids resolving to the two new scripts.